Screens and binding classes rely on a helper from the AndroidX view-binding library only to look up required child views. We want to drop that library dependency and use a project-owned lookup. Screens must still fail clearly when a required view is missing.

In `SettingActivity.onCreate` I inflate layout 2131492898. I then check that a `FrameLayout` with id 2131296904 exists through `ViewBindings.findChildViewById`, because the fragment is later placed into that container. If the lookup returns null, I throw a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. The only tie to the view-binding artifact here is that one call and its import.

I am moving every caller to a shared helper in our own `views` package. I am not inlining plain `findViewById` calls in each screen, because that would scatter the lookup logic. The helper probably returns a plain `View`, so callers that relied on the generic return type need an explicit cast. The existing `(FrameLayout)` cast here already covers that. The register activity, the store-selection and timeline fragments and the binding classes change in the same way. The null check and the exception message stay as they are. A test should pin down two things: inflating with the container present succeeds, and a layout without id 2131296904 still throws with that exact message.